The font loading class works, but it is hard to read and review. A variable that counts font files is named as if it were a memory address. The public load method's parameter has the same problem. Array indices carry pointless byte and int casts, a loop variable has an opaque name, and the stream field is set to null just before being reassigned. The byte-to-unsigned helper also uses a roundabout mask. I want this cleaned up so the intent is obvious. Behaviour must stay exactly the same, and callers must need no changes.

The constructor probes resources named "/fontin" plus a counter plus ".prop", starting at zero. It stops at the first one that is missing and appends header byte 2 of each found file to sizeList. load(address) first opens the same resource to count its size. It then reopens it to read a 5-byte header (line height, rows, cols) and a body of 3-byte records into glyphTable. Finally it loads the matching ".png" image. None of this logic needs to change. What hurts is the names and the noise around it.

The counter is called addressOffset and the parameter of load is called address. These values are really the number in the resource file name, so I'll rename them fontIndex and index. Renaming a Java method parameter doesn't affect callers, because arguments are positional. The signature load(int) stays the same and no call sites need edits. The loop variable s1 in the body-parsing loop becomes i, which is the usual name for a plain counter.

Several expressions are cluttered with casts that do nothing. buffer[(byte) 2] narrows the constant 2 to a byte, and it is then widened back to int for the index, so it is the same as buffer[2]. The same goes for indices 3 and 4 and for the column indices into glyphTable. Expressions like s1 * (int) 3 + (int) 1 and (int) value on something that is already an int are no-ops. Dropping them changes nothing the compiler produces in terms of meaning. The statements resourceStream = null that come right before resourceStream = getClass().getResourceAsStream(...) are dead stores, because the field is overwritten on the next line. The null checks that follow still read the fresh result, so removing those stores is harmless.

normalizeByte deserves a closer look, since it is the one place where "simplify" could quietly change results. Today it computes value & 0xF0 | value & 0xF. The byte is sign-extended to int first. The first mask keeps bits 4–7, the second keeps bits 0–3, and OR-ing them gives exactly bits 0–7, which is value & 0xFF. So for every byte from -128 to 127 the two forms agree, and negative bytes still map to 128–255. I'll write it as value & 0xFF because that is the standard unsigned-byte idiom. I'm deliberately not switching to a helper from elsewhere or changing the return type. The class may be used in a constrained runtime, so keeping it self-contained is probably safer.

I'm leaving other oddities alone on purpose. That includes the streamSize counting that starts at -1, the empty catch around Image.createImage, and the repeated stream opening. They are behavioural choices, and reworking them belongs in a separate change where any difference can be judged on its own. The comments describing the probe loop and header layout stay accurate after the renames.

For tests, I want to pin down that nothing observable moves. normalizeByte should return the same value as the old expression for all 256 byte values, including -1 giving 255 and -128 giving 128. Probing a set of fontin resources should give the same sizeList contents and ordering, with the loop stopping at the first gap. Loading a given index should yield identical lineHeight, rows, cols and glyphTable entries, and the same image resource should be requested.